The battery screen's fragment is hard to read and review because many local variables and one private method have meaningless names. Examples are `MI`, `abc`, `str1`/`str2`, `arrayOfString`, `builder1`, a `Model` called `i`, an int called `getPosition`, and a confirmation method called `onClicked` that sounds like a framework callback. Please give these names that say what they hold or do. This is purely for readability. Nothing should change for the user: the app list filtering, the memory figures, the row click and checkbox handling, and the "stop selected applications" confirmation dialog must all behave exactly as they do now.

This fragment builds a list of running apps in two near-identical blocks, reads total memory from /proc/meminfo, wires up per-row listeners in two adapter paths, and shows a confirmation dialog before stopping the selected apps. The logic works, but the names hide intent.

The per-process array from getProcessMemoryInfo is called `MI`. It is indexed at [0] to get getTotalPrivateDirty for the percentage and for the range check against 3072 and 300000. The loop variable over the boot-app set is `abc`. In getTotalMemory the path, the first line read and its split fields are `str1`, `str2` and `arrayOfString`, and the reader objects carry a "local" prefix. In the adapters, a Model taken from mList is named `i`, which reads like a loop index. The checkbox listener stores the row tag in an int named `getPosition`, which reads like a method. The worst case is the private method `onClicked(View)`, which builds the AlertDialog with `builder1`. Its name suggests a framework callback when it actually asks the user to confirm stopping apps.

I plan to rename only. `MI` becomes `memoryInfos`, `abc` becomes `bootApp`, and the meminfo locals become `meminfoPath`, `firstLine`, `fields`, `fileReader` and `reader`. The Model becomes `app`, the tag int becomes `taggedPosition`, the method becomes `confirmStop`, and its builder becomes `builder`.

The code suggests other cleanups. The first getProcessMemoryInfo call already yields `memoryInfo`, so the second call could be dropped. The duplicated list-building and listener blocks could be merged. `getTotalPrivateDirty() / 3072` is integer division before formatting. I am deliberately leaving all of that alone. Each of those changes would alter behaviour or structure, and this pass should be reviewable as a pure rename. Mixing in fixes would make it hard to confirm that nothing moved. `initial_memory`, `decim` and `data` stay as they are too.

Edge cases are mostly about scope and collisions. `memoryInfos` sits next to the existing `memoryInfo` in the same block. The names differ by one letter, but they don't clash, and the plural marks the array. `app` and `taggedPosition` live inside anonymous listeners, so I need to check that they don't shadow an outer field or variable of the same name. `confirmStop` is private, so its callers are probably limited to this file. I'll still search the project for `onClicked` before renaming, and there is one call site in the click-throttle branch that needs updating. The comments, including the Chinese ones in getTotalMemory, stay attached to the renamed lines. Every rename has to be applied in both duplicated blocks and both adapter paths, or the copies end up with different names.

Since behaviour shouldn't change, compilation is the main check. A focused test could still pin down the outcomes. getTotalMemory should return the first meminfo value times 1024, or -1 on an IOException. The exclude-list, own-package and boot-app filtering should yield the same list. Toggling a row checkbox should mark the model at the tagged position. Tapping Clean outside the threshold window should still show the "This will stop the  selected applications" dialog, which is cancelable on outside touch.